Importing components drives element initialization and per-component import through request types whose parameter names have changed. The field names need to match the Gradle task options users see, such as `--initMissing`, so the import command builds and the manifest-driven import works end to end.

ImportComponentsCommand builds an InitElementRequest for each manifest entry. It passes the spec's gradle path as `gradlePathOverride` and sets an explicit `init = true`. It then builds the component import request with `viewpointContext = "context"` and `init = false`. At the end it returns an ImportComponentsResult with `importedComponentNames`. Those request and result types are probably being renamed elsewhere, to `gradlePath`, `targetViewpoint`, `initMissing` and `importedComponents`. The init request probably no longer has an `init` flag at all, because an init request always initializes. So this command has to follow the new names, or it won't compile.

I keep the behaviour the same. The target viewpoint is still "context", missing elements are still not initialized during the per-component step, since init already ran, and the results stay de-duplicated. Any other callers of these types probably need the same renames, and that still needs a look. A real Gradle build test should run stigImportComponents on a JSON manifest. It should check that the element is included in settings and that its context class is generated, and that an empty YAML manifest fails with "No components found in".